q0_2 still carries a kind-9 branch and a matching four-argument constructor for rendering general search results. Nothing in the project builds or calls them, yet they keep q0_2 tied to ResultState, SuccessResults and GeneralSearchUiData, and they carry unchecked casts that would throw ClassCastException if anyone did use them. The null-list placeholder path in kind 8 also needs to reference the correct ComposableSingletons field. The goal is a q0_2 that compiles against only what the app uses, with the kind-9 code kept in the project's record of code that stays out of the build.

Kind 9 in q0_2 reads `this.first` as a ResultState and casts it straight to SuccessResults. It then feeds the results list into `resultsScope.n` with an InfoItemFactory and a HolidayScreenLambdas row builder. The constructor that sets kind 9 casts onResultClicked to xv.j_2 on the way in. Both casts are fragile. Worse, nothing in the tree constructs this kind, so the branch is dead weight. It forces the imports of GeneralSearchUiData, ResultState and SuccessResults, and those types then need to exist for q0_2 to compile at all.

I'd rather move the case body and the constructor out of the compiled source than patch the casts. If I rewrote the cast to check for SuccessResults first, I would be designing behaviour for a caller that doesn't exist. I keep the text verbatim in an uncompiled holding file next to the README's note on what stays out, so it isn't lost. Once it is gone, the three imports go with it. InfoItemFactory stays, because kind 8 still uses it. I should check that the List import is still used elsewhere in the file, and that no other class in the project references a q0_2 constructor with the ResultState signature. The same clean-up pattern shows up in o1_2's dispose paths, where unreferenced branches also move out.

In kind 8's null-list branch, the placeholder reference becomes `ComposableSingletons.lazyItemsLambda`. That is probably the field's real name, and I need to confirm it before building. A test should pin down a few things. Kind 8 with a null list still emits two placeholder items and then the action slot. Kind 8 with a non-null list still emits one item per entry. Kind 9 now falls through to the default branch, which throws IllegalStateException with the "kind 9: library code" message.